The in-memory report attachment class implements its own interface, and its method names differ from those on the native session file abstraction. It cannot be passed where session files are expected. It should fit that contract so in-memory bytes and other session files can be handled the same way.

ReportFile holds a file name, a field name and a byte array. It implements ReportFileSource, which exposes openStream, getFieldName and toFile. openStream gives a fresh ByteArrayInputStream over the array, or null when the bytes are empty. toFile gzips the bytes on every call and builds a FilesPayload.File, or returns null. Callers that work with NativeSessionFile expect getStream, getReportsEndpointFilename and asFilePayload instead. So I am switching the class to implement NativeSessionFile directly and renaming the three methods. I am not adding an adapter, which would only layer a second set of names over the same behavior.

The behavior stays as it is. Empty or null bytes still give null for both the stream and the payload. Compression is still not cached. The field name now comes back through getReportsEndpointFilename. Callers of the old names elsewhere, and the old interface if nothing else uses it, probably need updating. The test should still check the gzip round trip, the filename, and the null results for an empty array, using the new method names.